In the binding code for the scan screen, the local variables that hold each clickable view carry numbered names that say nothing about which view they hold. The sequence is also irregular: one has a 0 suffix, the next has no suffix at all, and the rest run from 2 to 6. This makes the setup code hard to read and easy to get wrong when a binding is added or moved. Each local should have a name that says which control it holds. How the screen binds views and handles clicks must not change.

The constructor of ScanActivity_ViewBinding sets up seven click-bound views: back, filter, cancel, delete, scan pause, scan resume and the deep scan button. Each goes through the same four steps. It looks the view up with Utils.findRequiredView, casts it into the matching field on scanActivity, stores it in a field such as viewBack or viewFilter, and attaches a DebouncingOnClickListener that forwards to scanActivity.onViewClicked. Between these, plain fields like mTootlbarTitle and mLLToolbar are bound with findRequiredViewAsType and need no local at all.

The trouble is the locals that carry each view across those four steps: findRequiredView0, findRequiredView, findRequiredView2 and so on up to findRequiredView6. The numbers follow nothing in the code, and the unsuffixed one sits between 0 and 2. To check that the view cast into mIvDelete is the same one stored in viewDelete and given the listener, I have to match the numbers by eye. A copy-paste slip, such as casting findRequiredView3 and then attaching the listener to findRequiredView2, would compile without complaint and be easy to miss.

I'll name each local after its control: backView, filterView, cancelView, deleteView, pauseView, resumeView and deepScanView. Then each four-line group reads as one unit, and a mismatch stands out. I considered reusing the stored field names, viewBack and so on, as the local names. But the locals would then shadow the fields, and `this.viewBack = viewBack` reads more awkwardly than it helps. I also considered folding the repeated four-step pattern into a helper. That would change the shape of the code and not just its names, and it goes beyond what is needed. Plain renames keep every call, argument string and ordering exactly as they are.

The new names must not collide with anything in scope. The constructor parameter is `view`, and each anonymous listener's doClick also takes a parameter named `view`. None of the chosen names is `view`, and none matches a field name, so no shadowing appears. The description strings passed to findRequiredView and castView name the fields and the handler, not the locals, so error messages stay the same. The anonymous listeners capture scanActivity, not the local, so the rename doesn't touch what they close over. Each local is assigned once, so the names work wherever the language needs effectively final locals.

Nothing outside these locals should need changing. The unbind logic probably works through the stored viewBack, viewFilter and similar fields, clearing listeners and nulling references, and those fields keep their names. I still want to look over the rest of the file to confirm that no other reference uses the old numbered names. The compiler would catch any missed reference anyway.

Since this is a pure rename, a test should pin down behaviour that must stay the same. After binding, each of the seven fields on scanActivity holds the view with the matching id. Clicking each one calls onViewClicked exactly once with that view, and rapid repeat taps are still collapsed by the debouncing listener. After unbinding, the fields are cleared and the click listeners are detached. If such a test already exists, it should pass unchanged, and that is the evidence I want that the rename is purely cosmetic.